The file manager's view model publishes its directory listing through an unclear type, lj.a_2, that nothing else in the app understands. It also reaches straight into the path field and fires change notices by hand. Screens that show the listing should be able to subscribe to it as a normal RxJava stream, and a subscriber that arrives late should still get the current listing at once. The path should be read and written through its public accessors, so that change notification stays in one place.

Today, FileManagerViewModel keeps nodesData as an lj.a_2 and pushes each new listing with an unclear method c. The path is an ObservableField<String>, but the code reads mField directly in createFile, listNodes and enterDirectory. When the path moves, it compares references itself, assigns mField and calls notifyChange. This ties the class to the field's internals and to a stream type whose contract I can't rely on. The rest of the project is moving onto real RxJava types such as Consumer and Action, so this class should move too.

For nodesData I'm using a BehaviorSubject<List<FileNode>>. A PublishSubject would drop the listing for any view that subscribes after the first directory is entered. A BehaviorSubject replays the latest value, which suits a screen that binds late or is rebuilt. RxJava 2 rejects null in onNext, but listNodes always returns a non-null ArrayList, even when the path is null, so that is fine. For the path I'm using get() and set(). I expect set() to keep the same reference-inequality check that the existing comment describes, but I should confirm that before relying on it. Every subscriber that currently reads from nodesData through the old type's API has to be moved to subscribe(), and those call sites still need a look.

The behaviour should otherwise stay as it is. A name that doesn't resolve to an existing directory falls back to initialPath, and the listing is re-emitted on every call even when the path is unchanged. Tests should check these points after enterDirectory: pathData.get() holds the canonical path, and nodesData.getValue() matches listNodes(). A subscriber added afterwards should receive that list immediately. A repeated call to the same directory should emit again.